The dialog helper class in the util package has inconsistent method names. There are plain showError/showWarning calls, and separate showErrorIn/showWarningIn variants that take a parent component. We want a single, clearly named dialog utility whose error and warning methods are overloaded by parent, with every call site updated. That makes the API easier to discover and to use consistently.

PrintManager catches a PrinterException around printer.execute() and reports it through DialogUtil.showError with the exception's localized message. Elsewhere, callers that want a parent component use differently named methods, showErrorIn and showWarningIn. The helper is being renamed to Dialogs, and the parent-taking variants become overloads of showError and showWarning. Every importer of DialogUtil therefore has to switch its import and calls, or the build breaks. Here that means the import and the single showError call. The argument stays the same, and the call keeps its parentless form.

I rename outright instead of keeping DialogUtil as a deprecated alias. A clean rename leaves no second name for the same thing, and the compiler flags every call site I miss. I still need to search the whole project for leftover DialogUtil references. A test, or at least a compile plus a manual check, should confirm that a failing print still shows the error dialog with the exception message.